The AR test, which checks that the overview lists launchers from the server and opens the AR screen, does not pass as written. The launchers are loaded by background work that the app schedules, and in the test JVM that work never runs, so the overview has nothing to show. Right now the test is full of debug scaffolding: verbose WorkManager logging, log streaming to stdout, a process-name override, and a printout of work infos. The test should run the app's scheduled work the way a device would, then check the launcher overview, with the debug noise removed.

Right now the test sets the Robolectric process name to the package name, on the theory that WorkManager only runs its work in the main process. It also switches on a verbose WorkManager logger, streams ShadowLog to System.out, and prints the work infos for the ArLauncherUpdateWorker tag after launch. None of that makes the launchers appear. Work enqueued through WorkManager on this API level ends up as a job in the system JobScheduler. Robolectric's JobScheduler records pending jobs but never calls their JobService. Nothing runs the worker, so the ArLauncherGroup data never arrives. The process-name override treats a symptom that isn't the cause, so I'll remove it, together with the ShadowApplication import and the debug prints.

What I want is a small static helper that acts as the system would. It takes every pending JobInfo from the application's JobScheduler, resolves the service class from the job's component, and builds a JobParameters from the job's id, its extras and its transient extras. It cancels the job so it isn't run twice, then creates the service with Robolectric.buildService and calls onStartJob. Doing this through the scheduler keeps it generic. It runs every pending job, WorkManager's SystemJobService among them, so I don't have to reach into WorkManager internals or swap in a test WorkManager configuration. A test configuration would bypass the app's real initialization path. The JobParameters constructor is hidden and has many arguments, and its signature depends on the SDK Robolectric targets, so that call probably needs checking if the SDK changes. The helper is package-visible and static so other tests can use it later.

onStartJob for WorkManager only hands off to an executor, so after running the jobs I call AppStart.settle() before opening the drawer. Periodic jobs such as archiving get cancelled here too. That's acceptable in this test, but I'll note it. HomeTest no longer asserts the ArLauncherGroup count, since that data only arrives once the jobs run. The test then opens the AR menu item, accepts the dialog, and checks that the overview lists launchers and opens the AR screen.